The navigation action lambda is hard to read and review. Its parameters and locals have meaningless names like i, i2, i4, intent2, intent3, extras2, bundle3, list and iIntValue. The constructors assign a MediaType.Companion to a local that is never used, and builder fields go through redundant casts. Anyone tracing the up-navigation and deep-link back-stack logic has to decode these names first. The code should get descriptive names and lose the dead statements, with behaviour left exactly as it is, so the navigation paths can be followed and maintained with confidence.

NavActionLambda stores a lambdaId and a NavActionManager. Both constructors take an int named i, and the two-argument one switches on it. Each branch reads MediaType.Companion into a local that nothing uses, then stores the manager. The second constructor has a boolean z that is never read. In the body, the up-navigation path walks outward from the current destination through parent graphs, keeping the previous level's id in i. At the first graph whose n differs from that id, it builds a deep link. When the launching intent has data, it forwards that intent and the root graph's matched arguments. The deep-link path reads the id and argument arrays from the launch extras, resolves the target, and rebuilds the back stack if the current destination is that target.

Nothing is broken in behaviour. The problem is that the names hide the intent: i for "id of the level just left", iIntValue for the target id, i4 and i5 for a loop index. There are also dead statements. The companion locals are unused. The local int i3 = B_2.q is assigned and never read, which suggests it can go, though I should confirm that reading B_2.q has no side effect that matters. The casts of navDeepLinkBuilder.f to B_2 exist only for a null comparison, so they can be dropped.

I will rename in place and leave the control flow alone. For example: leftId, rootGraph, incomingIntent, match, graphId, backStack, launchIntent, launchExtras, deepLinkIdArray, deepLinkIds, targetId, resolvedDestination, index and nextIndex, deepLinkExtras, previousExtras. I could also collapse the constructor switch, since both branches are now identical, but that would be a structural change. The nearby comment already explains that only b() depends on the id. I'll keep the switch so the edit stays a pure rename plus dead-code removal.

Renaming leftId must carry through the whole loop. That covers the initial value from currentDestination.i, the comparison against navGraph.n, and the reassignment from navGraph.i at the end of each pass. The comment that describes the walk should say leftId as well. The overflow guard on index, the order of putAll (previous extras override the intent key), and the index-based get() on the argument list all stay as they are. The unused bundle2 local from t0 on parcelableArrayList also stays, because t0 may throw on an empty list and removing it could change behaviour.

The same cleanup goes into the sibling lambdas so the package reads consistently. MediaNavLambda's constructor has the same unused companion locals, and its n() parameter becomes mediaId. CanvasBarsDrawer gets clearer loop names and reads its fields directly instead of through aliases. RouteContent and ContentLambda get descriptive parameter names. Other constructor call sites are unaffected, because parameter names don't change any signature.

Tests should pin down that behaviour is unchanged. Up-navigation from a nested destination should produce a back stack holding only the target graph's id. The deep-link extras should carry the forwarded intent and the matched arguments. A destination with no qualifying parent graph should launch nothing. On the deep-link path, a matching target should rebuild the stack with per-index arguments and finish the activity. A target that resolves to a graph should be compared by its start destination's id. An argument list shorter than the id list should still throw.